The app and its Robolectric tests look up every resource through a set of holder classes in a `res` package: `IdRes`, `StringRes`, `ArrayRes`, `DrawableRes`, `ColorRes` and others. They do not use the generated `R` class. This puts a second naming layer between the code and the resources. Anyone reading or writing a test has to know that layer and keep it in step. Please have the activity code and the tests refer to resources directly as `R.id`, `R.string`, `R.array`, `R.drawable` and `R.color`. Nothing the user sees or any test checks should change.

Today `RingtoneListActivity` imports nine holder classes from `res`: `ArrayRes`, `ColorRes`, `DrawableRes`, `IdRes`, `IntegerRes`, `LayoutRes`, `MenuRes`, `StringRes` and `StyleRes`. It reads resources through them. Some examples:
- `isPremium` passes `StringRes.premium_key` to `PurchaseChecker`.
- `loadLockedPositions` reads `ArrayRes.locked_sounds`.
- The play-button handler swaps `DrawableRes.ic_play` and `DrawableRes.ic_pause`.

The test side does the same. `AppTestBase`, `JobsTest` and `RulesTest` import `IdRes`, `StringRes` and, in some cases, `ArrayRes`, `DrawableRes` and `ColorRes`. Every view lookup and string comparison goes through them. The test helpers `navMenu`, `list` and `icon` also resolve their views through `IdRes`.

The need is not a behaviour bug but an extra layer. The build already generates an `R` class with the same names, and the tests can refer to it unqualified, with no import. The holder classes only add one more place a name must exist before code can use it. When a layout or string is added, someone has to remember to mirror it in `res`. The tests compare against values read through that mirror, so a wrong mapping would be hidden rather than caught.

I could keep the holders and make sure they stay in sync. That keeps the duplication the task asks to drop. I could also convert only the production code and leave the tests alone, but then the tests would check against a lookup path the app no longer uses. So I switch each reference one-for-one to the matching `R` member, in production and test code alike: `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, `ArrayRes.x` becomes `R.array.x`, `DrawableRes.x` becomes `R.drawable.x`, `ColorRes.x` becomes `R.color.x`. I then drop the `res.*` imports. Member names stay the same, so only the qualifier changes. Logic, counts and assertions stay exactly as they are. `JobsTest` still expects 15 rows with a native ad and 12 after paying, and request codes 22 and 44.

The edge cases are in the mapping itself. `ArrayRes.locked_sounds` is read with `getIntArray` while `ArrayRes.sound_titles` is read with `getStringArray`. Both belong under `R.array`, and the holder name did not tell them apart, so I check each one lands there. `IntegerRes`, `LayoutRes`, `MenuRes` and `StyleRes` are imported by the activity. I still need to look at the parts of that file I haven't converted yet so every one of those uses gets its `R.integer`, `R.layout`, `R.menu` or `R.style` counterpart. The tests use `icon()`, which returns the drawable's created-from resource id, to compare against `R.drawable.ic_lock` or `ic_play`. That comparison only holds if the app sets drawables from the same `R` ids, which is one more reason to convert both sides together.

Other places to touch: the rest of `RingtoneListActivity` (the permission dialog titles and onward), `MainActivity` and any other activity or adapter that imports from `res`. Once nothing refers to the `res` package, it can probably be removed. I'll search for remaining imports before deleting it so the build doesn't break on a forgotten reference.

The existing tests are the check here. Every test in `JobsTest` and `RulesTest` should compile against `R` and pass unchanged. In particular:
- the row icons still show `ic_lock` for the fourth row and `ic_play` for the others;
- the toolbar title equals `R.string.app_name`;
- the list titles match `R.array.sound_titles` in order;
- the drawer links build their URLs from `R.string.store_url` and friends;
- the locked row's text colour equals `R.color.locked_text`.

If any of these fail, a holder constant probably pointed somewhere other than its namesake in `R`, and that mismatch needs a look rather than a test edit.